The time-lapse capture flow is out of step with the reworked camera API. It still uses the old video-snapshot listener type, the old CaptureData builder names, and the old spelling of the preview flow's 4K check, so it no longer builds alongside the other modes. It also ignores requests to hold off camera session creation. Those requests end at the capture flow even though the video preview flow underneath owns the session. Time-lapse should build against the current API, keep its recording behaviour unchanged, and respect a session-creation block the way the other flows do.

Today TimeLapseFlowImpl imports VideoSnapshotThumbnailListener for takePicture. It builds its post-capture data with CaptureData.profile(...).orientation(...) and checks is4KVideo() on VideoPreviewFlowImpl before forcing the HEVC codec. The shared API now uses VideoSnapshotListener from the captureflow package, setProfile/setOrientation on CaptureData, and is4kVideo() on the preview flow. These are renames only. takePicture keeps returning false, which fits the mode: TimeLapseModeImpl now builds its VideoPreviewFlowImpl with the flag meaning no pictures are taken while recording. The 4K branch keeps the same condition and the same "3840x2160" HEVC support check.

The other gap is session blocking. The flow does not override blockCreateSession, so a caller that asks the capture flow to block or unblock session creation probably gets the inherited default. That default does nothing for the session the time-lapse mode really uses. The flow already holds previewFlow, and that object creates the session. I still need to confirm where blockCreateSession is declared, in BaseFlow or in Recorder, so the override binds correctly.

I'll have the capture flow pass the call straight through to previewFlow.blockCreateSession(needBlock). I could instead make every caller find the preview flow and block it themselves. That would leak the way the mode is put together, and it would differ from how the caller treats other capture flows. Tracking a separate block state inside TimeLapseFlowImpl would just duplicate state that the preview flow already owns. Forwarding keeps one source of truth.

The only edge case is a null previewFlow, for example during teardown or before the mode wires things up, so I guard it and do nothing in that case. Other callers of the old names probably also need updating, such as other Recorder implementations and anything else calling is4KVideo or the old CaptureData builders. I'll check them across the project. A test should show three things:
- blockCreateSession(true) and blockCreateSession(false) on the time-lapse flow reach the preview flow with the same argument, and a null preview flow does not throw.
- A successful stop still hands handlePostCapture a CaptureData carrying the recorder profile and orientation.
- A 4K preview still switches the codec to 5 when the HEVC encoder supports it.